The search result screen is still written against the old shared base activity, paging loader, data list, banner and loading-animation helpers. Those shared pieces now live under com.chance.v4 with different names and signatures, so this screen needs to follow them. Searching must behave as before: the first page replaces the results and shows how many works were found, pulling up loads further pages while more exist, the no-result and error views still appear only on the initial search, and the banner ad and loading animation still show. Page-name tracking should keep using this screen's own tag.

Today SearchResultActivity extends the BaseActivity from com.privetix.android.base and marks its page by setting FROM_CHOICEVIEW to false and C_PN to TAG. It builds a DataLoader from the search URL with the keyword passed through URLEncoder.encode, hooks it up with setListener, and keeps results in a DataList from com.chance.v4.model. It shows the banner with showBannerAd(this, bannerAdLayout, false) and toggles the spinner with HttpUtils.showLoadingAnimation. Each of these shared pieces now has a new home or name: BaseActivity and DataList sit in com.chance.v4.base and com.chance.v4.data, the loader is PageLoader with a Callback and setCallback, the page flags are useDefaultPageName and pageName, the banner call is showBanner(activity, layout), and the animation helper is setLoadingAnimation. So the plan is a straight rename across the imports, fields and calls, with no change in what the screen does.

The loader callback is the one part that does more than rename. SearchLoaderListener becomes its own class in the activity's package and implements PageLoader.Callback. Its onSuccess parses the body as a JSONArray through activity.parseWorks. On the first page it clears workList, appends any parsed works, refreshes the adapter, ends the pull-to-refresh, hides loading, shows the count, and moves searchMode to 4. Its onFailure ends the refresh and calls showError only while searchMode is still 3. A separate ResultRefreshListener calls loadMore when searchLoader.hasMore() is true and otherwise just completes the refresh. Because both helpers sit outside the activity, they need package access to what they touch. I drop private from resultAdapter, showResultCount, showLoading and parseWorks. I keep them package-private, not public, so nothing outside the package gains access. workList, searchLoader and searchMode already have package access. I still need to check that pullToRefreshGrid and showError are reachable from the same package.

The banner call loses its third argument, false. I have to confirm that showBanner's default behaviour matches what false used to select, or the banner could start behaving differently. In the same way, useDefaultPageName = false with pageName = TAG should be the direct equivalent of the old pair, but I want to check how the new BaseActivity reads those fields.

Some edge cases carry over unchanged. parseWorks returns null, not an empty list, for null or empty input and on a JSON error, so the callback guards with a null check before addAll. An empty array on the first page therefore leaves workList empty, and showResultCount(0) shows the no-result view because searchMode is still 3 at that moment. A body that is not valid JSON makes the JSONArray constructor throw, and that path goes to onFailure(-1). showLoading only acts in mode 3, so once searchMode becomes 4, later pages leave the loading view alone, just as before.

The adapter is built from the same workList and adList instances and from the loader, so those lists must exist before the adapter is created. The existing comment says as much, and the order stays the same. SearchResultAdapter now takes a PageLoader, which matches the field's new type.

A test should pin down the following. A first-page success replaces the works instead of appending to them. A later page appends to the list. A null parse result adds nothing but still updates the count. A failure shows the error only during the initial mode-3 search. The refresh listener calls loadMore only while hasMore is true and otherwise just completes the refresh. It is also worth checking that the URL keeps encoding spaces as plus signs, so "a b" still becomes key=a+b.